TimeoutBitmapDataSubscriber can deliver its result twice or leave a thread running. The timeout timer and the image callbacks race on an unsynchronized check of whether the subscriber is finished. The timer is also never cancelled after a real result arrives, so its background thread lingers until the timeout. The subscriber should report exactly one result and release the timer once it is done.

Right now the constructor creates a Timer as a local, schedules a task after the timeout, and keeps no reference to it. onNewResultImpl and onFailureImpl each test the volatile isFinished flag, call onBitmapResult, then set the flag. Volatile makes the write visible but does not make check-then-set atomic. A success on the Fresco thread and the timeout firing on the Timer thread can both pass the check, and the caller gets two results. Since the Timer is never cancelled, its thread also keeps living after a normal result.

I'll keep the Timer as a field and add a synchronized helper. It returns false if the subscriber is already finished. Otherwise it marks the subscriber finished, cancels the timer, and returns true. Both callbacks use it as their guard. The timer's run body probably needs the same guard so the timeout path goes through the same atomic step; I need to check that. Cancelling from inside the timer's own task is allowed. A test should race a result against the timeout and assert exactly one onBitmapResult call, with the timer cancelled after an early success.